The More menu screen opens a Realm instance every time it sets up its list and never closes it. Repeated visits or view recreation leak open Realm instances. The fragment should release its database handle when its view goes away, without breaking the menu list.

Right now setupAdapter calls Realm.getDefaultInstance(), reads the first Config, and builds the adapter from its menu items. The instance is a local variable and nothing ever closes it. Each setup therefore leaves another reference-counted Realm open. The menu items are probably live Realm objects that the adapter reads later, so I can't close the instance right after the query. It has to stay open as long as the view that shows them.

I'll keep the instance in a nullable realm field on MenuFragment and close it in onDestroyView, then null the field. That ties its lifetime to the view, not the whole fragment, which matches how the binding is created and torn down. setupAdapter may run more than once for the same view, so before storing a new instance it closes any earlier one. A test should check that opening and leaving the menu several times leaves no open Realm instances, and that the list still renders, including the three fallback rows when no Config is stored.